The handler and result codes in the authentication screen are bare numbers. 170 is the result sent back to MainActivity, 270, 280 and 150 are request types, and 0 in msg.arg1 means failure. Nothing ties these values to where they are produced, so a reader has to go to the request helpers to learn what each one means. If any of them drifts, the screen fails without any error. The other screens that handle request callbacks have the same problem. I want these codes replaced with named, shared definitions so that every producer and consumer agrees by name. Behaviour must not change.

Today AuthNameActivity switches on raw integers in its handler. When msg.arg1 is 0 it takes the failure branch and anything else counts as success. Within each branch, msg.what of 270 is the unauthenticated status query, 280 means sync status is available, and 150 is the informer update that finishes authentication. Both onKeyDown and the success path for 150 call setResult(170, intent). The comment in onKeyDown also mentions "result 170" by its number. These values only mean something because RequestUtil sends the same literals through CommonUtil.sendMessage. Nothing in the code links the two sides, which makes the contract fragile and hard to read.

I'll put named constants in one config class, PTR, next to ParamManager, and change both the senders and the receivers to use them. The mapping is FLAG_FAIL and FLAG_SUCC for arg1, WHAT_SAVE_INTERNET_BOUNDARY for 270, WHAT_QUERY_SYNCH_STATUS for 280, WHAT_UPDATE_INFORMER for 150 and WHAT_AUTH_CONFIRM for 170. I could instead add private constants in each activity, but that would leave the values duplicated across files, and that duplication is the actual problem. Handler messages travel between RequestUtil and the activities, so the definition needs to be one place both sides import. I'll update the comments that quoted 170 to use the name too, so they stay correct if the value ever changes.

The important detail is that the constant values match the old literals exactly. WHAT_AUTH_CONFIRM has to stay 170, because MainActivity probably checks that result code in onActivityResult, and I still need to find and convert that check. The constants also have to be compile-time finals so they can be used as case labels in switch statements. In the failure check, only FLAG_FAIL is compared, so any nonzero arg1 is still treated as success. I'm keeping that behaviour as it is. SMS callbacks in LoginActivity and RegisterActivity use their own codes: 2, 3 and -1 come from SMSSDK. Those should refer to SMSSDK's own constants and not be added to PTR, so that the SMS codes and our request codes never get mixed up.

Other places need the same treatment. RequestUtil's sendMessage calls and getVersion need converting. So do the handlers in LoginActivity and RegisterActivity for 130, 140 and 150, MainActivity's result handling, and any other activity that reads these codes. Once that's done, I'll search for leftover bare literals in switch cases and in setResult calls.

For tests, it's worth pinning each PTR constant to its historical value: FLAG_FAIL is 0, FLAG_SUCC is 1, 150 stays 150, 170 stays 170, and so on. That makes any accidental renumbering show up. A handler-level test could send a WHAT_UPDATE_INFORMER success message to AuthNameActivity while authFlag is false, and check that it finishes with result WHAT_AUTH_CONFIRM and a ptrInformer extra. The same message while authFlag is true should only dismiss the loading view.